Building the quick launch page takes noisy code. Every styled element from `ElementFactory` has to be cast back to `ComplexElement` or `SimpleElement` after its setter runs, and every call to `getRootConfig()` on the quick launch helper has to be cast to `QuickLaunchConfig`. The casts hide what each call really returns. A wrong cast only fails at run time. The quick launch content builder, the quick items builder and the quick launch view should read cleanly, with the element and config types coming through directly. The rendered HTML and the views must not change.

Today the quick launch content builder creates each piece of markup with a chain like `ElementFactory.div().setStyle(...)` and casts the result to `ComplexElement`. That covers the body, the main flex div, each row div, the trailing empty div, each launch cell, the anchor and the description div. The image works the same way: `ElementFactory.img().setSrc(...)` is cast to `SimpleElement`. Both places that fetch the root config cast `helper.getRootConfig()` to `QuickLaunchConfig`. The quick items builder and the quick launch view repeat the same casts.

These casts exist because the chained setters probably return a broader element type than the factory method began with, and `getRootConfig()` probably returns a general config type. In both cases the caller already knows the concrete type and has to say it again. Once the element setters and the helper return precise types, every one of these casts becomes redundant, and I can drop them without changing behaviour. A cast does no conversion. It only checks at run time, so the generated HTML stays the same.

One way to get rid of the casts without touching the API would be to split each chain: create the element into a typed local, then call `setStyle` as a separate statement. That works, but it puts two statements at a dozen call sites and leaves the broad return type in place for the next caller. I prefer to make the return types carry the concrete type, through covariant overrides or a self-typed generic on the element classes, and for the config helper as well. Then fluent chains keep their type and callers write plain assignments. The element and helper classes need a look to confirm how their return types are declared before I rely on this.

The edge cases are mismatches that the old casts hid. `body()`, `div()` and `a()` have to come back typed as `ComplexElement` after `setStyle` or `setAttribute`. `img()` has to come back as `SimpleElement` after `setSrc`. If one of those factory methods actually yields a different type, removing the cast becomes a compile error. That is the behaviour I want, because today such a mismatch would throw only when the page is built. The same holds if `getRootConfig()` on `QuickLaunchConfigHelper` does not yield `QuickLaunchConfig`. Calls like `img.setAttribute("aria-hidden", "true")` and `descDiv.setTrustedText(...)` run on already-typed locals, so they are unaffected.

Beyond this file, the quick items builder's two image branches and `QuickLaunchView.initUI` need the same cleanup. I should search the project for other `(ComplexElement)`, `(SimpleElement)` and `(QuickLaunchConfig)` casts on factory or helper results and remove them too, so nothing redundant is left behind. Some other code may subclass the element classes or the helper and override these methods. If so, those overrides have to narrow their return types to match, or they will stop compiling.

For testing, the main check is that everything compiles with no casts. Beyond that, a test should build the quick launch HTML for a known configuration, both with and without a `configId`. It should confirm that the rows, the flex styles, the anchor href and the escaped description come out as before. That pins down that the change is purely about types. A small test could also assert that a chained `ElementFactory.div().setStyle(...)` can be assigned to a `ComplexElement` and that `img().setSrc(...)` can be assigned to a `SimpleElement`, so the typing does not regress.